The TV channels component wiring has fallen behind the classes it builds. The channel use cases no longer run on a post-execution thread, the channels repository now also needs the app's version info, and the channels use case now needs the server time synchronizer and the performance settings controller from the main component. As written, the component still creates and passes a UI thread and misses the new dependencies, so it no longer matches those factories and the TV channels screen cannot be assembled. The component should supply exactly what these classes now take, still fetching each shared service from the main component.

Today, initialize in DaggerTvChannelsComponent builds a DoubleCheck-wrapped provider around UIThread_Factory and stores it as providePostExecutionThreadProvider. The comment explains the intent: one UIThread is shared by both use cases. That provider is passed as the first argument to GetTvChannelsCategoriesUseCase_Factory.create and to the GetTvChannelsUseCase_Factory constructor. The repository factory is built through RepositoriesModule_ProvideTvChannelsRepositoryFactory.create from the repositories module and the cache manager provider only. MainComponentVersionInfoProvider and MainComponentCacheManagerProvider implement javax.inject.Provider and ask the main component again on every get.

The problem is that these factories have moved on. The use cases apparently no longer take a PostExecutionThread, so the shared UIThread serves no purpose and the call signatures no longer line up. The repository provider now also wants the version-info runner. GetTvChannelsUseCase now wants a server time synchronizer and a performance settings controller. The factory parameters also appear to be typed as dagger.internal.Provider, which is why the two nested provider classes no longer fit as they are. I'll check the factory sources to confirm the exact parameter order and types before I write the calls.

I'll drop the post-execution thread field, its DoubleCheck setup, the comment and both imports, and call the factory constructors directly with the new argument lists. versionInfoProvider already exists and is initialised first, so I can reuse it for the repository instead of adding another wrapper. For the two new use case dependencies I considered writing more nested classes like MainComponentCacheManagerProvider. Method references on builder.mainComponent are much shorter, and they still call the main component on every get rather than holding a single instance. I'll switch the two existing nested classes to implement dagger.internal.Provider so they match the factory parameters.

The method references do behave differently in two ways. First, the version info provider throws on a null result from the main component, as its doc comment says. The method references just pass whatever the main component returns, so a null server time synchronizer or perf settings controller would show up later, inside the use case. Second, a method reference evaluates its receiver right away. If builder.mainComponent were null, initialize would fail there and then, which is earlier than the "fails at the first get" behaviour the comment describes for the other providers. The builder probably already requires a main component, but I want to confirm that. Sharing the UIThread no longer matters once nothing consumes it.

Beyond this class, I still need to look at a few things. The javax.inject.Provider import should stay only if remaining fields such as navigatorProvider or the presenter provider still use that type. DoubleCheck may now be unused in this class. TvChannelsPresenterImpl_Factory should still accept the use case providers it is handed. I also want to confirm that the main component actually exposes serverTimeSynchronizer and perfSettingsController with the return types the use case factory expects.

A test should build the component with a mocked MainComponent and get the TvChannelsFragment injected or the presenter created without errors. It should check that the repository receives the version info runner and that the channels use case receives the synchronizer and perf controller returned by the main component. Those accessors should be called at get time, not captured once. A second case should pin down what happens when the main component returns null for the version info, so the existing throwing behaviour stays covered.